The coroutine lambdas and composable callbacks, among them LoadingTask, implement a project-specific ModeSetter interface that is just a two-argument function under a misleading name. They should use Kotlin's standard two-argument function type, so the code reads honestly and fits what the Kotlin runtime and callers expect.

LoadingTask extends SuspendLambda and implements ModeSetter, imported from functions. It is the home-screen work in the view model's scope: kind 0 toggles the service and kind 8 sets the global mode. The name ModeSetter fits that second job by coincidence, but the same interface is implemented by message senders, config reloads and battery forwarders. So it is really a generic two-argument invoke, and the name misleads anyone reading the type. I'm replacing it with kotlin.jvm.functions.Function2<Object, Object, Object>, the type the coroutine builders and Compose callers probably expect for a suspend block of receiver plus continuation.

This only touches the import and the implements clause. The body of LoadingTask keeps its invoke method, which probably already matches Function2's shape, but that still needs a look. The same swap has to happen everywhere ModeSetter appears. That includes fields such as LocaleFilterLambda.onSetModeOverride and casts in PerAppModeContent, and Callback4 likewise becomes Function4. Some files implement w6.ModeSetter instead, a separate interface with the same simple name, so a search for functions.ModeSetter alone would miss them. A compile of the whole project, plus a check that launching the toggle and mode-change tasks still runs them, should pin the behaviour.